TokenRepositoryFactory still refers to the Dagger runtime through short, unclear names. Its class annotations, the interface it implements, and its provider type all use these names rather than the real Dagger and javax.inject types. The result is hard to read and out of step with the sibling factories that already use the standard names. The class's behaviour should stay exactly as it is, with only the naming and types made consistent.

TokenRepositoryFactory imports e_2, h_2, w_2 and x_2 from dagger.internal and c_2 from k4. It is annotated with e_2, a bare w_2, and x_2 carrying "javax.inject.Singleton". It implements h_2 of ApiCredentialRepository and holds a c_2 of TokenRemoteDataSourceImpl, which it takes through both the constructor and the static create. Going by how the neighbouring factories are being reworked, I read these as DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with c_2 standing for javax.inject.Provider. I will swap each one for its real type and keep every argument as it is. The scope string stays, and QualifierMetadata stays bare, because no qualifier was listed. That is the reverse of TokenRemoteDataSourceFactory, whose qualifier string carries over.

The constructor and create must both take the Provider type, or the signatures won't line up. The get and newInstance bodies in between probably need no edits, but I should confirm they don't use c_2-specific calls. The real concern is callers. Whatever component or module constructs this factory, possibly still passing k4.c_2, has to supply a javax.inject.Provider and expect a Factory, so those call sites still need a look. TokenRemoteDataSourceFactory still holds k4.c_2 fields, so the migration is uneven across files. A compile of the whole DI graph is the main test, plus a check that get still returns an ApiCredentialRepository built from the supplied data source.